The search navigation screen no longer compiles, because its layout binding has renamed the fragment container and the app bar views. The activity should point at the current view names so that modules load into the container again and the toolbar appears as before.

SearchNavigationActivity still reads getBinding().container in showFragment and getBinding().appBar in setupToolbar. The generated binding for its layout probably now exposes these views as fragmentContainer and appBarLayout. That fits the wider cleanup in this change, where other screens move to renamed binding fields as well. The stale references fail at compile time. All I need is to swap in the new names. I'm keeping the behaviour as it is: showFragment still uses replace rather than add, so calling it a second time leaves only one fragment in the container, and setupToolbar still makes the app bar visible.

I'll check the layout XML to confirm the new ids, and look for any other reference to the old names. A test should open a module and check that exactly one fragment sits in the container. It should also confirm the app bar is visible once setupToolbar has run.